On the dashboard account form, choosing a different account type writes that type's code into the nickname, and typing a nickname changes the account number instead. A just-set validation error can also be cleared immediately. Each input should update its own field, and validation errors should stay visible.

The account-type selection handler checks whether the picked item's code differs from the current accountType, ignoring case. When it does, it calls model.setNickname with that code. It should call model.setAccountType, and only then call fillAccountFields. As things stand, the type never changes and the nickname is overwritten. onNicknameChanged has a similar slip: it calls model.setAccountNumber(text), so a nickname edit corrupts the account number. It should call model.setNickname. Both look like wrong-setter mistakes, so I'm fixing the calls rather than adding any mapping layer.

In the validation branch where model.isSelected() is true, view.setErrorState runs before view.clearErrors. That probably wipes the error just set, so I'll swap the order to clear first and then set. The lookup branch and the else branch stay as they are.

Tests should check three things. Selecting a differently-coded item updates accountType and leaves nickname alone. A null item or a same-code item (case-insensitive) does not refill the fields. A nickname edit leaves accountNumber unchanged. For the selected state, clearErrors should run before setErrorState.